Preference file names, preference keys and intent extra keys are typed out as string literals in several places, and the mode is passed as a bare 0. The timer screen, the settings grid and other screens must agree on exactly these strings. A typo in any copy would quietly lose saved settings or drop a result. These keys and values should be defined once and shared by every screen.

Right now TimingActivity opens the "NightLight" preferences with mode 0 in two places. It reads and writes the wheel index under "CustomTimeIndex" and returns the chosen timer value to the caller under the extra "CustomTimeCount". SettingGridAdapter opens the same file under the same literal name and reads "CustomColor". LightMusicActivity tags its rows with the bare numbers 1 and 0 for header and item. Nothing ties these copies together. The receiver of the timer result probably reads "CustomTimeCount" somewhere else, and a mismatch there would not fail at compile time.

I'll move these strings into the shared Constants class: APPNAME, CUSTOMTIMEINDEX, CUSTOMTIMECOUNT and CUSTOMCOLOR, plus LIST_TYPE_HEADER and LIST_TYPE_ITEM for the row types. I'll also swap 0 for MODE_PRIVATE, which is the same value, so existing stored data stays readable only if the constant values equal the old literals exactly. That is the key check. Other readers of these keys, such as whoever handles the timer result and whoever writes CustomColor, need a look so they switch too. A test should save an index, reopen the picker and confirm the same position comes back. It should also confirm the result extra still arrives under the expected key.